The beauty palette's preset handling still writes a preset-specific refresh timestamp that the beauty state no longer uses for change notification. Creating, updating or deleting a face preset must still make the UI notice that the preset list changed and redraw.

Right now, whenever facePresets changes in BeautyPaletteViewModel, beautyState.update copies the state with the new list and stamps presetRefreshTime with System.currentTimeMillis(). This happens in three places: after a preset is created (just before the creation analytics event), when the preset list changes, and after a deletion, where the marked preset is then cleared. The state's refresh signal is moving to a single general notifyUpdateTime, so these three writes have to stamp that field instead. Keeping a separate preset-only timestamp next to it would make observers watch two fields that mean the same thing, so I am not keeping it.

Anything that still reads presetRefreshTime, such as collectors or UI code, probably needs to switch to notifyUpdateTime, and I still need to check for those readers. The face preset bean is also changing in the DSLR code, where createDate becomes ct and the adjust map becomes Int to Float, so the preset code here should be checked against that as well. A test should confirm that create, update and delete each replace facePresets and move the timestamp forward.